On the Settings screen, tapping the option that opens the app's Play Store page crashes the app on devices with no app that handles market links. The tap should instead do nothing quietly, so users on such devices don't lose their session to a crash.

The click listener in the Settings fragment builds an Intent, sets its data to a market:details URI for the app's package, and calls startActivity directly. As the existing comment says, that scheme goes only to an app that handles Play Store links, not to a browser. On a device with no such app, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying the tap does nothing when no handler exists. I could check resolveActivity first, but that depends on package visibility rules. I could also fall back to a web URL, but the wanted behaviour is a quiet no-op, so I'm not adding a browser fallback. Only the import and this listener change. The logout listener stays as it is. A test should start the listener on a device or emulator with no market handler and confirm no crash, then confirm the Play Store still opens where one is installed.